The app's own class that holds login and session values is named PreferenceManager, the same name as Android's framework class. This makes imports ambiguous and readers can mistake which class is meant. It should have a distinct name, and login behaviour must stay exactly the same.

LoginRequestTask builds the login body from static fields on our PreferenceManager. When rememberLogin is set, it URL-encodes loginName, loginPassword and loginCode and adds AutoLogin=1. Otherwise it appends userId.toString() and token unencoded with AutoLogin=2. LoginResultHandler writes userId, accountId, token and sessionId back to the same class, calls saveSession, and sets the cookies. Any file that also needs Android's PreferenceManager has to fully qualify one of the two, because Java has no import alias. Qualifying at each call site would leave the confusing name in place, so I'll rename our class to AppPreferences instead.

The rename has to reach every reference: the class file itself, this task, LoginResultHandler, and probably the other activities that read guideRead or call saveSession. Those all still need a search. Field names and semantics stay as they are, including the encoded versus unencoded branches. The check is a clean compile with no leftover references. It should also confirm that the request body and the four cookies come out byte-for-byte as before in both AutoLogin modes.